The match result classes, MatchResult among them, use an opaque helper named `i` from `e.y.c` for constructor null checks and for field comparison in `equals`. Nobody reading the code can tell what `i.a` does without digging it up. It also ties these classes to a dependency that most probably should not be on the classpath. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same: a null required argument still fails at construction and names the parameter, and `equals` still compares every field.

In MatchResult the constructor checks each argument in order: artistMatch, songNameMatch, songTagMatch, albumNameMatch, albumTagMatch, durationMatch, then searchSong. On the first null one it calls `i.a` with the parameter name as a string, then `throw null`. `equals` does an identity check first, then an `instanceof MatchResult` check. After that it compares the six Match fields with the two-argument overload of `i.a`, then compares `score` with `==`, then compares `searchSong` with `i.a` again. The same name `a` covers two jobs here, reporting a null parameter and comparing two objects. That is why the code is hard to read, and the import from `e.y.c` is a name I cannot explain.

The plain fix is to import `kotlin.jvm.internal.Intrinsics`. Each null check then becomes `Intrinsics.checkNotNullParameter(value, "name")` and each comparison becomes `Intrinsics.areEqual`. I could write `Objects.equals` and hand-built `NullPointerException`s instead. Staying with the Kotlin intrinsics keeps the classes in line with the rest of this package and with what the Kotlin runtime normally expects. `checkNotNullParameter` takes the value as well as the name, so I pass the parameter itself, which is null at that point. The helper then throws, naming the parameter. The existing `throw null` after each call becomes unreachable in practice. I keep it so the control flow around the else branch that assigns the fields does not change.

Edge cases: the order of the null checks has to stay the same, so the first null argument is still the one reported. `areEqual` tolerates nulls. The constructor already forbids nulls for every MatchResult reference field, so that matters more in sibling classes such as IndexTag, where `end` may be null. `score` is still compared as a primitive. The parameter name strings stay exactly as they are. In the song classes the `songId` parameter is reported as "id", and I must not "fix" that in passing.

The same swap is needed wherever `e.y.c.i` is imported: Match, IndexTag, SearchSong, SearchSongResult, ArtistInfoImpl and probably further files I still need to find with a search. None of them can keep the old import once the goal is to drop that dependency. Tests should check that passing null for each MatchResult argument throws and that the message names the right parameter. They should also check that two results built from equal parts are equal, and that changing any one of the six matches, the score or the search song makes them unequal. For IndexTag, a null `end` on both sides should compare equal.